The order-list task parses the server response using a type helper with unclear names, `op` and its method `b()`, and nobody can tell what it is. It should use the standard Gson type-capture idiom, as the other network tasks are moving to, so the parsing is readable.

Right now `OrderListTask` posts to the order-list endpoint. When the body is non-empty, it hands `JsonUtil.fromJson` a generic type. That type comes from an anonymous subclass of `op<JsonResult<List<DalsaTecCz>>>` and a call to `b()`. The name is unclear, and it probably just captures a reflected `Type`. Gson's `TypeToken` with an anonymous subclass and `getType()` does exactly that job and is widely recognised. So I'll import `com.google.gson.reflect.TypeToken` and swap the call. I'm not adding a new helper or a `Class`-based overload, because a class object loses the `List<DalsaTecCz>` element type.

Sibling tasks like `GoodsListTask`, `MoneyListTask`, `CancelOrderTask` and `UserBankQuery` get the same swap so the idiom stays uniform. I still need to check that `JsonUtil.fromJson` accepts a `java.lang.reflect.Type`. The error handling and the empty-response path stay as they are. A test should feed a sample order-list JSON and check that the items come back as `DalsaTecCz` instances rather than generic maps.